Logging and event tracking are reached through `LocalDatabase`. That name suggests storage, not logging. Callers such as the Facebook share callback look like they touch a local database when they only write log tags. The wanted outcome is for these calls to go through a class whose name says it holds app-wide environment helpers, so the code reads honestly.

Right now `FacebookShareCallback` logs its three outcomes, `onCancel`, `onSuccess` and `onError`, by calling `LocalDatabase.logTagged` with the "ShareHelper" tag. `onError` also prints the stack trace. Nothing is reported back to the caller. The problem is only the name: these are logging and tracking helpers, and a reader who sees `LocalDatabase` will go looking for persistence that isn't there. The same pattern appears in the share dialog, the loading view, the updater listeners, the config fetch listener and the web fragment, which also calls `trackEvent`.

I will rename the class to `AppEnv`, keep the static `logTagged` and `trackEvent` signatures unchanged, and update every import and call site in one pass. I won't keep a deprecated alias, so no mixed usage remains. Tags and messages stay exactly as they are, so log output does not change. Other callers I haven't looked at probably need the same import change, so a full build is the real check. Tests should confirm that the callback's outcomes still produce the same tagged entries.